App no longer compiles against the reworked SharedPrefs API, which now hands out its instance through getInstance(), exposes a non-null prefs, and provides per-key locks via bucketIndex. App also needs to be subclassable. The first-launch install_time must still be recorded exactly once.

In onCreate, App checks whether the "install_time" key exists, and if it does not, writes the current time under it. It reads instance.preferences!! and synchronizes on getLock("install_time"). That is the old SharedPrefs surface. Java callers like ResultAct now call SharedPrefs.Companion.getInstance(), read instance.prefs and lock on bucketIndex(key). So App has to follow the same shape: getInstance(), prefs without the !! assertion, and bucketIndex("install_time") as the monitor. The write-once behaviour stays as it is. The existence check still runs outside the lock, just as before, and I am not changing that here. I am also making App open so it can be subclassed, probably by a test or variant Application. I still need to check that nothing else depends on it being final.

I want to keep the with(SharedPrefs) block rather than spell out Companion. From Kotlin, getInstance() resolves on the companion inside that scope. bucketIndex has to hand back the same object for the same key, or the synchronized block no longer excludes ResultAct-style writers on that key. I should confirm that in SharedPrefs. A test should pin down two things: install_time gets written on the first onCreate, and it is not overwritten on a later one.